Request callbacks in this fragment ask to run on the main thread using the annotation from com.ralsavex.util.interf. Other callers in the codebase mark the same intent in several different ways, with several annotations and attribute names. We want a single main-thread marker used the same way everywhere, so that it is clear where each callback runs and the thread handling stays consistent. In this fragment the success, error, fail and result-handling callbacks must still run on the main thread.

In CateVideoGoodsFragment, the IReqWithEntityCaller<FeedRecommend[]> passed to execute() marks four methods with UiThread(runOnUi = true). These are onSuccess, onError, onFail and the helper handleResult, which onSuccess calls. The sibling files use their own variants for the same purpose: RunOnMainThread(mainThread = true), UiCallback(onMainThread = true) and ThreadConfig(isMainThread = true). The project is moving to app.init.annotation.MainThread2 with isMainThread = true, so this fragment should move too.

This is a mechanical swap. I replace the import and put MainThread2(isMainThread = true) on each of the four methods. The handleResult helper keeps its annotation, as the handleSuccess helper in ShortVideoTopicFragment does. The method bodies stay the same. The WormholeHelper traces, the onDataLoaded(null, page, false) call in onFail, and the handleResult call in onSuccess remain in place. The callback signatures here already take HttpResponse2 and RequestTask, so unlike ShortVideoTopicFragment and CyFollowUserImageView I don't need to rewrite any parameter types. I keep the value true explicit rather than relying on a default, because every other site states it and I don't want to guess what the default is.

One point still needs checking. Whatever processes the annotation must honour MainThread2 on this anonymous class, including on the non-override handleResult. If it doesn't, onDataLoaded could run off the main thread. I should also confirm that no other uses of UiThread in this module are left behind. A test should verify that onSuccess, onFail and onError each deliver their results on the main looper and that the existing onDataLoaded behaviour stays the same.